When the request for a day's games fails, for example because the backend is briefly down, that day stays without games even after the backend comes back. The games screen re-reads the day every minute. Each of those reads should ask for a day whose last request failed again, so the day's games appear on their own once the service recovers. Users should not have to restart or leave the screen first.

Only this test file changes, so the fix itself is elsewhere. What I can say from the test is this: `DeviceManager.getSearchFilter("hoje")` returns a filter whose `schedule` is null while the request is pending or failed. The `gamesStore` entry for the day exposes an `active` flag. The test expects that flag to turn true once there is a failed answer. The complaint is that a failed day stays failed. Probably the store caches the failure as a finished entry and never asks again. I still need to check how `gamesStore` decides whether to issue a new request on read. A retry should happen on the next read, which is driven by the screen's minute tick, rather than through a background timer.

The test simulates the outage with the same prefs that SimularReceiver writes. `teste_fora_desde` is set to the current `SystemClock.elapsedRealtime()` and `teste_fora_ms` to an hour, after `StartTest.pointAtStubs()`. The first read must return a null schedule. I wait up to 30 seconds with `Screens.runUntil` for the entry to become active, so the failure is really recorded. Then I clear `teste_fora_ms` and poll `getSearchFilter` until `schedule` is non-null. Each poll is a fresh read, which is exactly the path that must re-request. The test should also confirm the failure is recorded first, so it cannot pass just because the first request was still in flight when the outage ended.